The class in app.account that handles log-in, logout, account state and record syncing is named ReportRepository, which says nothing about its job. Give it a name that describes it as the account/server client, and update every user and test so everything still builds.

Today ReportRepository holds the API URL, the prefs under "konto" and accountState, and it serves logout, sync and password actions. So it is really the client for the vendor account, not a store of reports. In this file ReportSyncAction takes it as konto and calls logout() on Dispatchers.IO inside runCatching, so the local session ends even if the server fails. I am renaming the class to AccountClient rather than splitting it or adding an alias. A typealias would leave the wrong name in place, and behaviour does not change. Here that means only the import and the constructor parameter type; the property stays konto.

Every other reference has to move too. That includes the casts in UiActionLambda and ComposableCallback, the fields in MessageSink, MessageBody, ListenerLambda and ReportFormLambda, the comment in the AccountInfo file, and the SyncTest triples. The unclear SaverKey uploader gets a clearer name as well. No new test is needed: the existing SyncTest, and a full compile, should show that nothing still refers to the old name.